For every style except 4, rich labels get a single-line layout that is built from blank, shared font metrics. Their computed size is therefore wrong: the height comes out near zero and the width does not reflect the text. These labels should size to their actual text and font, and each layout should be independent of the others.

In size(), every style other than 4 builds a BoringLayout. It passes a single static BoringLayout.Metrics, UNKNOWN_BORING, that is created empty and never filled in. BoringLayout takes its line height and text width from those metrics, not from the paint. So ascent, descent and width are all zero, and the width and height computed after it are probably wrong for these labels. The object is also static and mutable. Any code that writes into it would affect every label, and it is shared across instances and threads.

I'll drop the constant and create fresh metrics on each call. I fill them from paint.getFontMetricsInt and set width to the ceiling of paint.measureText on tagStringValue, so a fractional advance never clips the text. I could call BoringLayout.isBoring to get metrics instead, but it returns null for text that isn't boring, and this branch must always produce a layout. A test should check that a single-line label's height matches the font's line height and that its width covers the measured text. Empty text should give width zero and still a non-zero height.